The scripted enemy no longer behaves correctly. Its state-transition hook takes its arguments in a different order from the one the shared sprite machinery now uses, so it picks animations from the wrong value. Its per-frame movement also reads fields that no longer hold the current state and facing. Enemies should again play the right animation on each transition and move the right way for their state (101, 200–205) and direction (LEFT, RIGHT, DOWN), as the sibling enemies do.

Right now `ScriptedEnemy.setBounds` is declared as (fromstate, tostate, action, direction) and switches on `tostate`, its second argument. The other sprites, like `StageScene`, `WalkerEnemy` and the new grenade sprite, treat the third argument as the target state: (fromState, fromDir, toState, dir). So the caller probably passes the old direction second, and this enemy ends up switching its animation on a direction value instead of the new state. `update()` has a related fault. It switches on `state` and then `direction`, but the sibling classes now drive their state machine through `originX` (set with `setOriginX`) and their facing through `originY`. So `state` and `direction` probably go stale or mean something else, and the movement branches never fire as intended. The names `originX`/`originY` for state and facing are unclear, but they are what the rest of the sprite code reads and writes, so I follow them rather than add a second copy of the state.

The fix is to reorder the parameters to (fromstate, action, tostate, direction), leaving the body's `switch(tostate)` unchanged, and to have `update()` switch on `originX`, with inner switches on `originY`. The `checkBounds()` call and `setFrameDelay(3)` stay where they are. Every case needs this, including the DOWN branch under 101 and all of 200 through 205, and the rest of the file still needs a look for other reads of `state` or `direction`. A test should move the enemy into 101 and check that it gets that state's frame sequence. It should also set `originX` to 201 with `originY` LEFT and check that `update()` moves it diagonally up-left.